The bin-import error handling in PanelComposite checks the error type against a bare literal 1 in two places. This magic number hides what the value means and can drift from the error codes ExcelData defines. The comparison should use the named error code instead.

In PanelComposite, two blocks build the import error message the same way. If excelData.getErrorType() equals 1, the message is IMPORT_BIN_ERROR[0] plus the register name. Otherwise IMPORT_BIN_ERROR is indexed by the error type minus one, and the sheet name and register name in parentheses are added. The literal 1 restates an error code that ExcelData probably already defines as ERROR_CODE_1. I'll compare against ExcelData.ERROR_CODE_1 in both places so the condition names what it checks and follows the constant if it ever changes.

I'm leaving the array indexing based on getErrorType() - 1 alone. Reworking it to go through constants would change more than this fix needs. Before I rely on the constant, I still need to confirm that it is public and equals 1, so behaviour stays the same. A test should show that a type-1 error gives the register-only message and any other type gives the sheet-qualified form.